The node search top screen sometimes gets a null value from the search view model's searchWordStateOut before any search word state exists. That null reaches the suggested-nodes mapper, which could crash or build an empty list. The screen should ignore nulls and only render real states.

Right now the fragment passes getSearchViewModel().searchWordStateOut straight to FlowExtKt.observeInViewLifecycle with a SuggestedNodesMapper. Every value the flow emits reaches the mapper, including a null that probably comes from an initial or not-yet-fetched state. The mapper probably expects a real state. I could add a null check inside SuggestedNodesMapper, but the same problem shows up in several other list fragments. The uniform fix is to wrap the source flow in kotlinx.coroutines.flow.FlowKt.filterNotNull at the call site, from Java, so the mapper only ever gets non-null states and I don't need to touch its signature.

The other observers here, events, searchRequestsOut and nodeSelectedEventsOut, are left alone for now; I'd check whether any of them can emit null too. One edge case: once nulls are dropped, a later null no longer clears the list, because the last rendered state just stays. A test should show that an initial null leaves the adapter untouched and that the first non-null state fills it.